The game-state query currently called `isRunning()` is misleadingly named. It does not say whether the game loop is active. It says whether the player is in the campaign: it is true after a new game and false once a type-12 mission has been taken and a turn has passed. Readers of the battle, station and save code keep misreading conditions like "not running" as meaning "paused" or "stopped". The query should be renamed so its meaning is plain, and every caller and test should use the new name. Gameplay and saves must not change at all.

Here, `GameState.isRunning()` drives several mode-dependent rules. When it is false, the station difficulty is added to the enemy shape range, and stamina gains its per-difficulty bonus. The lock-on condition also lets mission types 0 and 3 apply, and, with a mission present, reverse is decided only by mission types 0 and 3. When it is true, cursor 5 turns reverse on. Every one of these reads as "campaign versus standalone mission", not as "is the game executing". So the name is the problem, not the logic. I rename it to `isInCampaign()` rather than adding a second accessor beside the old one. Two names for one flag would invite the same confusion, and callers could drift apart.

This is purely mechanical, so the main risk is changing behaviour by accident. The lock-on test relies on `&&` binding tighter than `||` with no extra parentheses. I keep its exact shape and only swap the call. The same goes for the reverse logic, where the else-if is reached only when the first test fails. I don't restructure either condition, even though both are awkward.

Every other caller needs the same substitution. That covers the menu column count and reward messages in BattleScene and StageScreen, the station lookup in GameScene, and the shop roll in Encounters. In SaveManager the boolean is still written in the same position, so existing save files stay compatible. The tests in GameStateTest and StationJobsTest need updating too. They should keep pinning the same facts: the flag is true after a new game, false after a type-12 mission plus `advanceTurn`, and a three-column station layout appears when it is false. A full compile will also confirm that no reference to the old name is left in code I haven't touched yet.